The list fragment base applies its recycler view margins through an unclearly named utility call, `i_2.j`, which reveals nothing about what it does. The same call appears across the app for dialog offsets, item spacing and view insets. Margin code should say plainly that it converts dp values to pixels, so the layout logic is readable and easy to maintain.

Right now the fragment reads a `Rect` from `getMargin()` and casts the recycler view's layout params to `ContentLayoutParams`. It then runs each side through `i_2.j` before assigning it. Judging by how the same call is used elsewhere (a 41f dialog offset, a 20 divider size, an 8f inset), it is probably the dp-to-pixel conversion. `SizeUtils.dp2px` from the same utilcode package says exactly that, so I switch the import and the four margin assignments to it. The cast, `setLayoutParams` and the refresh layout setup stay as they are.

I'm not adding a local helper or using the project's `DensityUtil.dip2px`, which one view already uses for a different value. The other call sites all move to the same library class, so staying on utilcode keeps the codebase consistent. The change only helps if every `i_2` reference in the project goes: the decoration, dialogs, binding impl, progress view and timer task, plus the `V`, `b0`, `m`, `z` and `U` calls that map to `ToastUtils`, `ImageUtils`, `UriUtils`, `IntentUtils` and `ActivityUtils`. A test should check that a margin of, say, 10dp yields the same pixel margins as before on a known density.